When the server answers with code 40003, meaning the token has expired, each screen reacts through its own differently named AccountUtils helper. Some of these, like navigateToLogin here, probably just open sign-in without clearing the session. We want every screen to end the session the same way logout does, then send the user to sign in.

In UserInfoDeleteActivity, both network callbacks send the user to AccountUtils.navigateToLogin when they get code 40003. One is the branch that shows the success toast, the other is the branch that resets to the start screen. Other screens call handleAuthError, handleTokenExpired, handleAuthFailure, handleLoginExpired or reLogin for the same code. With that many names, the session probably gets cleared in some places and not in others. A user could land on sign-in with isLogin still true, stale tokens and a project still open.

I am making AccountUtils own the session teardown and exposing one logout(Activity). It clears the current user name on the ZmosItem, closes the project through DatabaseManager, resets isLogin and both tokens, then starts SignInActivity. Every 40003 branch calls that instead of its own variant. The old helper names need a search for remaining callers. The start screen's own logout probably should route through clearAccount too, but that needs a look. A test should pin down that a 40003 response leaves isLogin false and both tokens empty, and that SignInActivity is opened.